The third value in a FrameFormat is a pixel format code (a V4L2 or CoreVideo fourcc, or a mapped converter id), but the field is called `interval`. The listener callback's first parameter is called `dataSize`, yet it receives that same pixel format. Anyone reading a capture backend, or implementing `onPacket`, gets the wrong idea of what the number means. Every backend and the listener API should name this value for what it is, with no change in behaviour.

In this V4L mmap device, `format.interval` is passed to `listener.onPacket`, to `FrameConverter.allocatePlanes`, to `convertFrame`, and into the `RawFrame` argument array. When the format is renegotiated, a `FrameFormat` is built from `fmt.payload.pix.pixelFormat`, and `defaultFormat` copies that value through `format.interval`. So the field only ever holds a pixel format, never a frame interval. The other backends use it the same way. The AVFoundation device even names its local variable `interval` while filling it from `mapPixelFormat`. In `AbstractVideoDevice`, the `onPacket(int dataSize, …)` signature and the `createFrameSize` doc comment carry the same misreading.

I'm renaming the field to `pixelFormat` rather than adding a new accessor and keeping `interval`, because two names for one slot would keep the confusion going. It is a purely mechanical rename. The `(int)` casts stay, the conversion and scaling calls stay the same, and `defaultFormat` still keeps the requested size and adopts the delivered pixel format. Everything that reads the field has to move together: the `FrameFormat` definition itself, plus the Jitsi, AviCap, AVFoundation, CameraSource and abstract device code. Any other readers should probably be found by a full search for `.interval`. A test should confirm that `onPacket` receives the same number the format was built with, and that `createFrameSize` still falls back to the template's value when only width and height are given.